After a user finishes the eligibility questionnaire and taps "I'm ready", the instructions screen should carry on with the same order, moved on to the symptoms stage and marked successful. Today the eligibility screen keeps its own private copy of the order cache, with its own way of handling sections. Nothing makes sure both screens agree on the order's state. The eligibility and instruction screens should share one view of the current order.

Right now `EligibilityActivity` builds its own `OrderCache` in setup. It passes the analytics logger, the JSON file store, the preferences and a local `RawSections` codec that wraps each section's JSON so it is saved unchanged. The test does the same thing with an anonymous `SectionCodec` whose methods return null. It only uses that cache to call `setOrderId`. So there are at least two separately built caches, each with its own codec. Nothing ties either of them to whatever `BaseInstructionActivity`'s presenter reads through its repository. The state eligibility writes is probably not what the instructions see. Building the cache the same way in more places would only keep the copies apart. I'd rather take the one the app component provides, through `orderCacheProvider`, in both the activity and the test. Then `RawSections` and the `SectionCodec` import go away.

What still needs a look is whether the shared cache's codec keeps chat dependency sections intact the way `RawSections` did. Otherwise saving could change them. The test should seed the order through the same shared cache. After tapping "I'm ready", it should start the next activity from its intent. It should then assert that the repository's `currentOrder` has status `PENDING_SYMPTOMS` and that `successfulOrderTimestamp` is not null.